The callback field that points at the hosting activity is called `target`. That name is vague, and readers of click listeners can't tell it holds the host activity that is cast to `PrintHistoryActivity` or `TattooEditorDataRecordActivity`. Rename it so the meaning is obvious everywhere it is read, with no change in behaviour.

In both click branches of the history item listener, the code reads `callback.target` and casts it to `PrintHistoryActivity`. One branch passes it to `openHistoryItem`. The other uses it to create or reuse the shared `moreDialog`. The comment above the first cast warns that a wrong type throws ClassCastException, and it names the field too. The action listener for the tattoo editor reads `LannoRexCallback.target` the same way, for `TattooEditorDataRecordActivity`. The name doesn't say that the field holds the hosting view or activity, so I'm renaming it to `hostView` on the callback type.

This is a straight rename. The casts, the position lookup and the dialog reuse stay exactly as they are. I also update the comment so it doesn't name a field that no longer exists. I'm not adding typed getters or generics, because that would change behaviour and widen the change.

The callback class declaration and every other reader of `target` need the same rename, or the build breaks. The compiler will catch any I miss. I should still search the whole project for reflective or string-based uses of the name, since the compiler won't flag those. Existing click tests should pass unchanged.